The splash module no longer builds against the updated shared code. The common helper for forcing exhaustive `when` statements and `UserProfileData`'s account-state checks (PAYG, joining, cancelled) are now exposed as Kotlin-style properties rather than getter-style calls. The splash view model still uses the old forms. It needs to compile against the new API and keep routing exactly as before: PAYG users go to PAYG home, other users go to credit home, and joining or cancelled accounts skip the usage tab.

`SplashViewModel` currently ends its `when` over the splash `Result` with `.getExhaustive`, imported from `com.bravatec.common`. It calls `isPaygAccount()`, `isJoining()` and `isCancelled()` on `UserProfileData` as functions. The shared code has probably moved to idiomatic Kotlin: the exhaustive helper is now `exhaustive`, and the profile checks are properties. So every one of these call sites stops resolving. Nothing about behaviour is meant to change. This is purely about keeping the call sites in step with the new API shape.

I'll switch the import and the `when` suffix to `exhaustive`. I'll also read `isPaygAccount`, `isJoining` and `isCancelled` as properties everywhere they appear. That covers both `GetMeterDataAndSmartAppointmentBookingStatusUseCase.Input` constructions, the PAYG-versus-credit branch in the home navigation, and `shouldNotShowUsageTab`. I could add deprecated function shims on `UserProfileData` to avoid touching callers, but that would leave two ways to ask the same question. Renaming the call sites keeps a single API. The logic of `shouldNotShowUsageTab` stays an OR of joining, cancelled and usage details being disabled. The maintenance-banner reset before navigating home also stays where it is.

`SplashUseCase` needs the same treatment, and probably other modules do too. It reads `isPaygAccount` as a property, reads `mddFeedbackConfig` as a property, and uses the renamed `errorMessage` and `totalAttempts` parameters. The profile-state properties should probably still be checked for how `UserProfileData.NotAvailable` answers them. Existing view-model tests should pin down three things. PAYG profiles navigate to PAYG home and others to credit home. Joining or cancelled profiles skip the usage fetch. An error result still posts to `_errorLiveData`.